The app keeps master data (service types, payment types, cancellation reasons and so on) in a local store, but it has no vehicle types. Screens that need a vehicle-type choice have nothing local to read from. Vehicle types should be stored and synced like the other master tables, and readable as an ordered list of id and description.

The master-data DAO currently has one reader per catalogue. `fnAllTipoPago`, for example, runs a raw query, walks the cursor and fills one bean per row with an int id and a string description. Vehicle types have no table, no bean and no reader, so the UI cannot offer them. My plan is to create a `TipoVehiculo` table with `idTipoVehiculo` as the integer primary key and `descripcion` as text, add it to `TABLAS_MAESTRAS` so it is handled with the other master tables, add a small bean, and add a reader that copies the payment-type reader.

Keeping the same try-with-resources cursor shape and the same column-index reads keeps the class consistent, and the cursor is closed even on error. I order by id so the list order stays stable. An empty table simply returns an empty list.

Because `BD_VERSION` stays at 1 and the new CREATE sits next to the other table creations, existing installs probably will not get the table until the upgrade path is checked. That still needs a look.

A test should insert a few rows out of order and confirm that the reader returns them sorted by id, with the descriptions intact.